PaymentMethodsProvider and its sibling provider classes are built on the project's own TypedProvider and Provider2 types rather than the standard injection types. They should be ordinary Dagger factories taking standard javax.inject providers, so they plug straight into the Dagger graph without bridging.

Right now PaymentMethodsProvider implements TypedProvider and keeps a Provider2<PaymentRepository> field. Its constructor takes a raw Provider2, a SubscriptionPaymentMethodMapper and a SettingsProvider. It null-checks paymentRepository and subscriptionPaymentMethodMapper through Intrinsics.checkNotNullParameter before assigning. The in-house abstractions force every consumer to adapt between Provider2 and javax.inject.Provider. The same pattern repeats across many provider classes, so I'm changing them together: AddressNavigatorProvider, ProviderDelegate, DataSourceProvider, RetrofitServiceProvider and others.

The fix is to implement dagger.internal.Factory directly, retype the field as Provider<PaymentRepository>, and accept a raw javax.inject.Provider in the constructor. I also add explicit imports for Provider and Intrinsics. The mapper and settings parameters, the null checks, and the assignments stay as they are. Callers that construct this class with a Provider2 still need a look and probably have to pass a standard Provider. A test should construct it with a javax.inject.Provider and check that a null paymentRepository is still rejected.